The profile preference screen's OTP flow does not compile. When the view model asks for OTP verification, the fragment always opens the add-email OTP form, whatever OTP mode it receives, so changing a mobile number never gets an OTP step that submits to the number update. The helper class that picks the sheet content per mode calls the shared form builders with parameter names they no longer take. It also uses experimental Material and Compose UI APIs without opting in. The wanted outcome is a build that compiles and an OTP sheet chosen by mode.

OtpModeSelected swaps customSheetContent to an OTP form chosen by OtpMode, then opens the sheet. For LOGIN it builds the fragment's BuildAddEmailOtpForm. For UPDATE_NUMBER it builds BuildOtpForm and sends the entered OTP to validateViewModel.updateMobileNumber. The calls use sheetState, scope, action, showSnackBar, clearSnackBar and onOtpEntered. BuildOtpForm now declares modalBottomSheetState, coroutineScope, otpMode, onCancelClicked, onRestartClicked and onConfirmClicked, so these calls do not compile. The class also touches ModalBottomSheetState and Compose UI APIs marked experimental, and it carries no opt-in.

I rename the named arguments to match the builders. I keep the old behaviour: cancel relaunches sheetState.show(), restart does nothing extra, and confirm passes the OTP to updateMobileNumber. I give the lambda parameter an explicit String type so the call reads clearly. I put the opt-ins for ExperimentalMaterialApi and ExperimentalComposeUiApi on the class rather than at each call site, the same way VerifyFormContent opts in.

Beyond this class, the fragment's navigateToVerifyOtp observer must take the emitted otpMode and pass it to OtpModeSelected, instead of hard-coding the add-email form. VerifyFormContent needs the same argument renames. A test should check two things. With UPDATE_NUMBER, confirming an OTP calls updateMobileNumber with exactly that value. With LOGIN, the add-email form is shown. In both cases the sheet content changes before show() runs.